Debounced click handling is written as ClickTriggerUtils.clickWithTrigger(view) { ... } across dialogs, activities, fragments and adapters, including PKRecordDialog's month selector. That static wrapper reads awkwardly in Kotlin. Call sites should use the view's own clickWithTrigger extension, and tapping should behave as it does now.

Right now PKRecordDialog.bindDatePicker passes binding.selectMonth to ClickTriggerUtils.clickWithTrigger along with a lambda. The lambda reads the selected month text and opens the date picker. Many other screens do the same thing: DivideRuleDialog, NobleGiftDialog, MineRoomActivity, MedalUserAdapter, PKOverDialog, PKResultDialog and more. The code works, but the helper is a utility object. I want to call it as an extension, binding.selectMonth.clickWithTrigger { ... }, imported from com.melnovel.common.utils. That reads better and matches how the rest of the code handles views.

I'm keeping the lambda body as it is. I'm also swapping the ClickTriggerUtils import for the extension import. A few call sites pass the lambda by name. RoomRankFragment uses action =, and that has to become block =. I need to check the extension's parameter name and default debounce interval against the old helper. A test should check that one quick double tap on selectMonth opens the picker only once.